The bill option dialog no longer compiles against the row type it reads: the bill's GUID and its second linked GUID now go by different field names. Opening the bill in the waiter screen and starting the role save must keep passing the same GUIDs.

In BillOptionClickListener, action 0 reads item.id as the bill GUID and item.patternsGuid as the patterns GUID before starting PosWaiter. A launch failure is logged and the dialog is still dismissed. Another action passes item.id to owner.roleSystem.startRoleSave(…, true) and dismisses the dialog only if that call does not throw. The row type behind item probably now names these fields guid and extra2Guid. Other shared holders are being moved to generic field names at the same time, so these reads point at fields that are gone.

I am only changing which fields get read, to item.guid and item.extra2Guid. I am not adding aliases back to the row type, because that would leave two names for one value. The dismissal and error handling stay as they are. I still need to check that the code filling these rows writes guid and extra2Guid with the same values it used to write to id and patternsGuid. A test should confirm that PosWaiter gets the bill's GUID and patterns GUID, and that startRoleSave gets the bill GUID.